The private helper that starts background loading of recent places is misspelled as "loadAsncData" in LoginActivity, and the same typo appears in MainActivity and ResetPasswordCodeActivity. It also appears in comments that refer to it. This makes the code harder to search and read. It should be spelled "loadAsyncData" everywhere.

In LoginActivity, the private method loadAsncData creates a RecentPlacesTask from the session and executes it against api. It is called right after session.setAccountDetails(data). A nearby comment explains that the order matters because loadAsncData and hasCurrentJobId both read the session. The name is just a typo for "Async". MainActivity and ResetPasswordCodeActivity each declare their own private method with the same misspelling and call it, and ResetPasswordCodeActivity's comment repeats it as well.

Each method is private, so renaming it only affects its own class. Behavior does not change. Call order stays the same, so the session is still filled before loading starts. I rename the declaration and the call site in all three classes, and the comments in LoginActivity and ResetPasswordCodeActivity, so that a search for the correct name finds every one. A quick grep for "Asnc" afterwards should confirm nothing was missed, for example in a subclass or through reflection, though that seems unlikely for private methods. No new test is needed beyond confirming the project still compiles and login still loads recent places.